On the full-screen live player, the remote's play/pause key does the opposite of what it should. Pressing it while a channel plays does not pause playback, and pressing it while paused does not resume. Viewers need the key to pause the stream on the first press and carry on from the same point on the next press.

In `SmartersLivePlayerHelper.mediaPlayPauseButtonTriggeredFromRemote`, once the chosen player is prepared, a first press (repeatCount 0) while the view is playing clicks `ivPlay`. Anything else clicks `ivPause`: a held-key repeat, a null event, or a view that is not playing. The two buttons are swapped. A playing stream gets a "play" click on a first press, and a paused one gets a "pause" click, so a first press never toggles state. The same swap appears in all three branches (IJK, native/Exo, VLC). I'll swap the targets in each branch and fix the doc comment to match. I won't rework the condition itself, because the repeatCount and prepared checks are probably intentional. A held key still resolves to the play side, which seems a reasonable default.

The live TV job test should pin the behaviour down. After full-screen playback is confirmed with a position past 500, press `KEYCODE_MEDIA_PLAY_PAUSE` and record the position. After idling, the position must be unchanged. A second press must move it more than 800 past the paused point within the wait. The header comment needs to mention the key too.